Two related parts of the ride flow need fixing, and the main screen test should cover both.

First, the receipt for a booked ride has to show a clear fare breakdown. The lines should be base fare, distance, load and payment, in that order, and the euro amounts should add up exactly to the total shown. Today the breakdown and the total can disagree, which confuses riders.

Second, a ride booked for a later time should behave as scheduled. When the app resumes, the check for an active ride should end the progress indicator. The screen should not go into a driver-search wait, and the booking should stay pending until its time.

The test already books a ride, fetches the receipt from `user/receipt`, and checks the driver and vehicle names. It then cancels and expects status 1016. Nothing yet pins down what `holder_ride_info.bill_details` contains, or whether its amounts match `value_text`. I want the receipt to read as a coherent bill. The first entry is the base fare with its value, here EUR 2.00, followed by Distance, Load and Payment. Summing every value that starts with "EUR " must give the total exactly when formatted to two decimals. The backend-side assembly of those lines probably needs adjusting so the parts and the total come from the same numbers. That code still needs a look to confirm where the mismatch arises.

The second concern is the "book for later" path. After picking a date a year ahead at 16:45 and confirming checkout, the main activity resumes and asks the backend whether a ride is active. I suspect the handling of that response currently does one of two things when there is no active ride. It either leaves `linearProgress_bar` visible, or it treats the fresh scheduled booking as a live request and shows `loadingLayout` while waiting for a driver. Either would leave the user stuck on a wait screen for a ride that is not due for a year. The resume path should probably treat "no active ride" as a final answer that hides the progress bar. A scheduled booking should not start the searching UI or its timer.

Choosing the date and time through `onDateSet` and `onTimeSet` drives the same code the pickers use, so the test exercises the real scheduling fields. A date one year ahead keeps the test valid whatever day it runs. To prove the fix, I force the progress bar visible before `pause().resume()` and wait for it to go. I then idle the main looper for 60 seconds and assert that `loadingLayout` is still gone. That catches any delayed search or timeout logic that would otherwise kick in.

Finally, the last booking for the token should remain at status 1001. That shows the app neither cancelled nor advanced the scheduled ride on its own. Keeping both checks in this existing test reuses its login, checkout helpers and backend setup.